In the feedback dialog's submit listener, the value read from the age spinner sits in a local called `year`. It holds an age, not a year, so readers can confuse it with a date field. Rename it so the listener's code says what the value is, with no change in behavior.

Right now `FeedbackSubmitListener` reads the selected item of `ageSpinner` into a local named `year`. If the spinner still shows its placeholder "年龄", it blanks that value. It then passes the value to `MobileAgent.sendFeedbackMessage` together with `sex` and the content. The name `year` doesn't match the spinner it comes from or the placeholder it is checked against. Calling it `age` makes the local line up with `ageSpinner` and the placeholder text. The same kind of naming cleanup is going on in other files at the same time.

This is a pure rename within one method. The null check, the placeholder comparison, the empty-string fallback and the argument order to `sendFeedbackMessage` all stay exactly as they are. Every use of the local has to be renamed together so the method still compiles. No test needs new behavior pinned down.